The Quran reader's ayah list adapter no longer matches the code around it, so the reader screen does not build. The surah reading fragment exposes a drawer that may be absent. It reports long presses as a page and verse id pair, and it supplies a reading theme rather than a raw colour. The row view holder also expects differently named arguments. The adapter needs to accept what its callers and rows actually use, so reading, theming and bookmark removal on long press work again.

Right now the adapter's delegate interface declares `drawerLayout` as a non-null `DrawerLayout`. `SurahReadFragment` overrides it as nullable, because the host activity may not be a `QuranMenuListener`. Kotlin will not allow that override. I don't want to force the fragment to produce a drawer it may not have, so I make the interface property nullable, and anything reading it must tolerate null.

The long-click callback is typed `(View, ReaderItem.AyahItem) -> Unit`. The fragment's lambda takes `page, verseId` and calls `removeBookmarkPage`, so I change the type to `(Int, Int) -> Unit`. The colour provider returns an `Int`. The theme now comes through `ReadingTheme`, so it becomes `() -> ReadingTheme`. `Font` is imported from `app.quran.font`, which probably no longer holds it; it seems to live under the models package now.

In `onCreateViewHolder`, `AyatViewHolder` is built with named arguments `ayahAdapter`, `color` and `font`. The holder probably now takes `adapter`, `colorProvider` and `fontProvider`, and I still need to confirm that in its constructor. I'm also adding a top-level alias for the nested delegate interface so it can be referenced by its short name.

`AyatTouchListener` reads `fastScrollState` from its adapter and reads `isSelectionEnabled` and `isFullscreen` as properties. I still need to check what type it expects for that adapter and make sure the holder wires it correctly.

A test should confirm that a long press on a row calls the callback with the right page and verse id. It should also check that a null drawer causes no crash when touch events are forwarded.